Image loading is split across several helpers. The review form adapter calls a `$default`-style optional loader, the photo pager uses another, and the generated bindings call `BindingAdapters.loadImage`. Remote review images should go through the one shared loader that every other image view now uses, so they all behave the same.

For a `RemoteSelectedImageViewData`, the adapter currently takes the `reviewFormImage` view, checks it for null, and passes the URL to `ViewBindings.loadImageOptional$default` with a mask argument of 28. That synthetic defaults form is unclear and fragile, because the mask encodes which trailing parameters fall back to their defaults. Elsewhere the bindings are being moved to `ViewBindings.loadImage(view, url, null, null, null)`. The photo pager is also moving from `ViewExtensionsKt.loadImageOptional` to that same call. This adapter would be the last caller left on the optional variant.

I'll call `ViewBindings.loadImage` directly with the URL and three explicit nulls, which matches the other call sites. I'd rather not keep `loadImageOptional$default` around next to `loadImage`. Two entry points would keep the behaviour split. The local-image branch stays as it is. I still need to check that `loadImage` handles a null URL the same way the optional variant did. A test should bind a remote item and check that its URL reaches the loader.